The gamification info page, which shows either hidden-gems details or the sticker-book "about" slides, no longer builds against the rest of the app. Its layout binding, view model, shared UI components, sticker modal and helper imports have all moved on, and the page still uses the old names and setter-style calls. I want the page working again against the current versions of these, with the same behaviour as before: the same images, gem steps, reward table, swipeable sticker slides with a dark indicator that tracks the visible slide, eligible-gift list, and sticker modal on tap.

Today the page is wired to an older surface. It reads view model state as plain properties such as `infoType`, `gemInfo`, `stickerAbout`, `category`, the five image holders and `eligibleGiftList`. It uses binding ids like `tableReward`, `rvStickerBanner`, `indicatorSticker`, `step1` and `step2`, and drives components through setters like `setTitleText`, `setItems`, `setOnBeardClick` and `setNumberText`. It also imports `r_2` from the RecyclerView package, `DrawableResolver` from a compat package and `ColorResources` from `resources`. None of these line up with what the other modules now expose, so the page has to follow them.

On the view model side, the lazy `category`, `gemInfo`, `stickerAbout`, `eligibleGiftList` and `infoType` properties are getting `@get:JvmName("lazy_…")`. That probably frees the plain JVM getter names for explicit `getInfoType()`, `getGemInfo()`, `getEligibleGiftList()` and similar accessors declared elsewhere in the view model. I'll call those accessors instead of reaching for the properties. The base hook is also renamed to `getStatefulLiveDataList`, but that stays inside the view model. For the subscription lookup I switch to `SubscriptionPrefs.getCurrentSubscriberType`.

I'm keeping the import aliases rather than renaming every call site. `PagerSnapHelper` is imported as `r_2` and `ContextCompat` as `DrawableResolver`, so the bodies barely move. The alias name `r_2` is unclear, but I'll leave it. Its old method `b` becomes the real `attachToRecyclerView`. `ColorResources` now comes from `app.resources2`, which gains `gift_title_text` for the gift title colour. Components now expose properties, so I use `titleText`, `titleTextColor`, `items`, `onBeardClick`, `numberText`, `descriptionText`, `imageSourceType` and `imageSource` instead of the setters. The sticker modal's argument is now `listOfSticker`. The binding ids become `imageEighth` for the reward table, `recyclerView` for the slides, `sliderIndicator`, and `stepGemsFirst` / `stepGemsSecond`. The top-left decorative image now goes to `imageSixth`. The comment above the image observers still says topLeft maps to imageFourth, so it needs a look against the layout.

The indicator is now the new `SliderIndicator`, which keeps the same calls: `setMode("DARK")`, `setNumberOfSlides` and `setActiveIndex`. Its `setActiveIndex` leaves every dot inactive for an index outside the slides. So the `RecyclerView.NO_POSITION` value that `findFirstVisibleItemPosition` can return is still passed through unchanged and simply shows no active dot. The slide count is still set from the same list given to the adapter, so scroll indices stay within range.

Some behaviour is carried over as is. `showEligibleGifts` still posts the list with `postValue`, so `getEligibleGiftList().value` can briefly hold the earlier list. The click handler still indexes that value with `!!`, and no modal opens when a gift's sticker packs are empty. Errors still go through `showError(it, "gem-info")` and `showError(it, "sticker-about")`, which `BaseFragment` now provides. The `try`/`catch` around the scroll listener also stays as it is. Other files change alongside this one, so I'll need to check the layout XML and the component classes for the exact property names before building.

A test should pin down these points. Hidden-gems mode loads gem info with the category value, shows both steps and the table in `imageEighth`, and hides the slides and indicator. Sticker mode does the reverse, sets the indicator's count to the slide list size, and updates it from the first visible position. Each image slot lands on its expected view, including top-left on `imageSixth`. Tapping a gift with sticker packs opens the modal with that gift's title, and tapping one without packs opens nothing.